The Friday alarm screen has several faults. Picking "Dismiss.." from the spinner stops the sound but skips the PIN check and leaves the screen open, unlike the slider. A missing or empty slideshow folder, or a file that is not an image, crashes it. The "natural mode" message never appears. The final volume step never raises the volume. A failed tone can retry the fallback over and over. Timers, handlers and the player keep running after the screen closes. All of these should behave as the comments and users expect.

The spinner handler's "Dismiss.." branch has two near-identical arms that differ only in whether mediaPlayer.stop() runs and in the toast text. Both show a toast, save "does_user_want_to_snooze" as "no", remove stepRunnable and slideshowRunnable from handler_speed and cancel the notification. Neither checks the PIN or finishes the activity. The slider already goes through use_pin_to_dismiss(), so the spinner should call that too. Then both paths share one rule, and I don't keep a third copy of the dismissal logic that drifts. I still need to confirm that use_pin_to_dismiss stops the player and clears the runnables the old branch cleared.

The slideshow code trusts the file system. listFiles() returns null for a missing folder, and an empty array makes currentimageindex % imginfolder.length divide by zero. The comments describe these as requirements the user must meet, not as handled cases. BitmapFactory.decodeFile returns null for anything it cannot decode, and bitmap.getWidth() then throws. In both tick methods I return early on a null or empty listing, so the current picture stays. On a null bitmap I bump currentimageindex and return, so the next tick tries the next file and a bad file is skipped, not retried. For the single-image background, a null bitmap falls back to set_backround_image_default(), which is probably the same default used when no custom image is set.

The natural-mode status text is set to GONE and then given its message, so it can never be seen. The intent is clearly to show it, so it becomes VISIBLE. max_vol() calls getStreamMaxVolume and throws the result away. Its comment even admits the volume stays where music_vol_10 left it. It should call setStreamVolume on STREAM_MUSIC with that maximum, and the doc comment should say so. The 5000 ms delay before vibrate() stays the same.

In the IOException handler of the playback setup, backupsong() is called straight away on a player that is in an error state. If the failing alert is already the default notification URI, which backupsong probably falls back to, this can loop. I reset mediaPlayer first and only call backupsong when alert differs from RingtoneManager.getDefaultUri(TYPE_NOTIFICATION). noti_song_not_found() still runs either way. I should check that backupsong really uses that URI, or this guard compares against the wrong thing.

Cleanup in onDestroy only unregisters the receiver and sensor listener. The slideshow Timer objects are locals, so nothing can cancel them, and their tasks go on decoding bitmaps against a dead activity. I keep the Timer in a field, assigned in both places it is created, and cancel it in onDestroy if it is non-null. Both creation sites write the same field, so if both ever ran, only the last Timer would be cancelled; that is worth a look. I also remove stepRunnable from handler_speed and release mediaPlayer there, so the volume chain and audio stop when the screen goes away. After use_pin_to_dismiss finishes the activity, onDestroy is the last thing to touch the player. I need to make sure nothing calls into mediaPlayer after release.

Tests should pin down the following. Choosing "Dismiss.." asks for the PIN when one is set and closes the screen. A missing folder, an empty folder and a non-image file each leave the slideshow running without a crash, and the bad file is skipped. The natural-mode text is visible. After max_vol the music stream is at its maximum. A broken tone whose URI is the default notification does not call backupsong again. After onDestroy no slideshow tick or volume step fires.